After results are saved to a project, the main screen empties its working list of selections. That part is right. The trouble is that it keeps emptying the list on every later return to the screen. Anything the user picks afterwards vanishes as soon as they leave and come back, and the count badge disappears with it. The list should be cleared once after a save, and new picks should then survive. Separately, saved-record times should show in 24-hour form, so 14:05 no longer reads as 02:05.

In NewMainActivity, SetClearTemp only stores a boolean. onResume reads it, and when it is true it clears Constant.tempList before the count check, which then hides the counter. Nothing ever sets the flag back to false. Once the save-to-project flow raises it (probably from the result screen), every later resume wipes whatever the user has chosen since. The doc comment on SetClearTemp even describes this as current behaviour.

The smallest sound fix is to treat the flag as a one-shot request. Inside the clearTemp branch of onResume, I reset it to false before clearing. I also reset it when tempList is null, so the request is consumed either way. I could instead make every caller remember to call SetClearTemp(false) later, but that spreads the responsibility and is easy to forget. Consuming the flag where it is read keeps the meaning local. The comment on SetClearTemp needs rewording to match. The records screens have a related display fault: they format with "hh", which gives a 12-hour time with no AM/PM. RecordActivity and RecordActivity2 should switch to "HH". The test helper should save projects at a fixed afternoon time, 14:05, so RecordsTest can check the shown time.

The test continues from the save-to-existing-project scenario. It pauses and resumes the main activity through the shadow instrumentation, which is where the clear happens. It then picks a quality with chooseQuality and resumes again. After that it asserts that tvCount is visible and shows the size of Constant.tempList. Under the current code the second resume would clear the new pick and hide the badge.